Two test classes each carry their own private helper for reading one column out of the content provider. The AddCustomer tests use one with no selection and no sort order, and the data-layer tests use one with selection arguments and rows ordered by _id. The tests should share a single helper so that every test reads provider rows the same, predictable way.

Right now AddCustomerTest has a private static query(uri, column) that passes nulls for selection, arguments and sort order. DataLayerTest has a private instance column(uri, column, selection, args...) that uses its own resolver field and sorts by "_id". Both build the same "value;value;" string. Since the AddCustomer helper has no sort order, its multi-row results are probably left to whatever order the provider returns, so the two helpers could disagree. I will move the richer version into the shared Ledger test utility as a public static method. Because it is static, it cannot use DataLayerTest's resolver, so it gets the content resolver from RuntimeEnvironment.getApplication(). Keeping the varargs and the mapping of an empty array to null args preserves how DataLayerTest's current calls behave.

Each test class then statically imports Ledger.column and drops its private helper. AddCustomerTest's calls pass null for the selection and no longer need the Cursor import. Its current assertions each expect a single row or an empty string, so the _id ordering should not change what they expect. The existing assertions cover the helper: the empty result, a single-row URI, and the filtered, ordered results in DataLayerTest.